Some methods in MainActivity store a value in a local variable only to return it or pass it on right away. This adds noise to simple code. Tidy these spots so each method states its intent directly, with behaviour left exactly as it is.

Right now getProductCode and getProductKey each read a value from AppConfig.getInstance().getConfigValue with a fixed key. They put it in a local named configValue and then return that local. The message handler does the same kind of thing: in the MSG_TurnImmersiveModeOn case it copies msg.arg1 into newSystemUIVisibility and then passes it to MSG_TurnImmersiveModeOn. None of these locals is read twice, changed, or checked. They are just extra steps, so I will return the getConfigValue result directly and pass msg.arg1 inline.

I am not touching anything else. That means no null handling for missing config keys, and no change to the switch structure or to the value of b that the handler returns. Those would change behaviour, which this tidy-up should not do. Nothing outside this file is affected. A test only needs to confirm that both getters still return the configured values, and that an immersive-mode message still passes its arg1 through unchanged.